The suggestion-submit screen has two problems. First, if a user sends feedback and leaves the screen before the server answers, the app can crash when the network callback comes back, because the screen is already gone. Second, when the server replies with an error status, the user still sees "谢谢你的建议" and the screen closes, so the failed submission looks like a success. Failures should show "提交失败" and keep the user on the screen.

In SuggestSubmitFragment the OkHttp callbacks run off the main thread. onFailure calls getActivity().runOnUiThread straight away, and onResponse does so right after reading the body. Inside the posted Runnable they call getActivity() again, for the Toast and, on success, for finish(). If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. onResponse also never checks the status code. It reads and discards the body with response.body().string(), then always thanks the user and closes the hosting activity, so a server error looks like a successful submission.

My plan in each callback is to read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable. Calling getActivity() again inside run() would bring the null race back, because the fragment could detach between posting and running. In onResponse I capture response.isSuccessful() before posting. That keeps the check on the background thread next to the body read, and it lets the UI code branch on a plain boolean. When success is false I show "提交失败" and return without calling finish(), so the user can try again. mLoadingDialog.dismiss() still runs in both branches.

One thing still needs a look. When the activity is null, the early return skips mLoadingDialog.dismiss(). That is probably fine, since the dialog goes with the activity, but I should confirm how it is created. Tests should cover three cases: a callback arriving after detach causes no crash, a non-2xx response shows the failure toast and leaves the activity open, and a 2xx response still thanks the user and finishes the activity.